The click listener still reaches into Android views through Java-style getter calls such as getText(), getSelectionEnd() and getTransformationMethod(). The rest of the Kotlin code is moving to property access, and this file should follow. The listener reads like idiomatic Kotlin and matches its neighbours, which makes it easier to read and maintain. Every empty-field check, value snapshot, text clear and password toggle must behave exactly as before.

ActionClickListener reads view state through explicit getters in several places. The required-field filter calls TextUtils.isEmpty on it.value.getText(). The snapshot maps each field to getText().toString(). The address-picker reset takes inputView.getText() and clears it when it is non-null. The password toggler reads getSelectionEnd() and checks whether getTransformationMethod() is a PasswordTransformationMethod. In Kotlin these are synthetic properties, so text, selectionEnd and transformationMethod resolve to the same getters. The behaviour stays identical, including the nullable Editable that the clear path still guards with "if (text != null)".

I only touch getter reads. The passwordToggler.inputView!!.setTransformationMethod(null) call stays as it is. Turning that setter into an assignment is a separate stylistic step and not what this pass is about. Probably there are other setter calls like it elsewhere that would get the same treatment later. Null handling must not drift. The filter still relies on TextUtils.isEmpty treating null and zero-length text as empty. The toggle still checks currentInputView for null before reading transformationMethod. The filtered map keeps fieldViewMap's iteration order, so the first empty field that gets focus does not change.

The same conversion runs through sibling listeners and dispatchers. getPresenter() and getBinding() become presenter and binding there, so those activity accessors need to resolve as properties, which still needs a look. No new logic needs testing. The existing behaviour is what a test should hold: an empty field gets focus and the prompt, filled fields produce the same string map, the address picker clears and hides, and the toggle keeps the cursor end position while switching masking.